Several Robolectric test classes each keep their own private copy of the same small helpers: reading a text view's text by id, and starting the activity that another activity launched last. The copies have already drifted slightly. These helpers should live in one shared place, so every test reads and starts screens the same way.

In UserInformationActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. GoodsDetailsTest, MineFragmentTest, AuspiciousCalendarActivityTest, HotelServicesTest and ShoppingCartTest each carry an identical copy. There are also several versions of next(Activity). ShoppingCartTest's next is public, and OrderListActivityTest borrows it. HotelServicesTest's next routes through its own start helper, so it is not certain it settles the new screen. OnLineCameraTest keeps its own private next, and PhotoAlbumTest inlines its own version in its start helper. AppStartTest already holds the shared helpers (settle, texts, launch, Backend), so text and next belong there as public statics.

For this class, I delete the local text, import AppStartTest.text statically, and drop the now-unused TextView import. The Activity import probably stays because other code in the file still uses it; that needs a check. The helper's behaviour does not change, so passing the existing assertions is the test. The other classes switch to the shared text and next in the same way.